The crop-result branch in the multi-video editor chooser's onActivityResult matches the request code against a bare 69. That magic number is easy to get out of sync with the code that launches the crop screen. It should match against the shared, named crop request code instead.

Today onActivityResult in MultiVideoEditorChosenFragment tells a returning crop by checking requestCode == 69 and that delegate is non-null. It then reads the cropped file path through CropOutputParser.getOutput(data) and passes it to delegate.onCropImageSuccess. The literal 69 carries no meaning and stays correct only while whatever starts the crop keeps using the same value. The ucrop package already has CropRequest, which I expect exposes REQUEST_CROP as the code the crop launch uses. I should confirm it equals 69, or else matches whatever the launcher actually sends.

The fix is to import CropRequest and compare against CropRequest.REQUEST_CROP. A new constant local to the fragment would just copy the number. Behaviour stays the same when the values match: the delegate null check and the path handling are untouched. A test should fire a crop result using REQUEST_CROP and check that onCropImageSuccess receives the parsed path. It should also check that other request codes don't reach that branch.